The adapter that backs the clip lists, along with the other list pieces around it, calls and overrides methods with short, unclear names such as `a()`, `b(true)` and `f()`, and uses `RecyclerView.w` and `RecyclerView.a` as its types. These names probably do not match the RecyclerView API the project builds against. The lists should use the standard adapter and view-holder API, so that item counts, stable ids, binding and refresh calls actually work.

`SelectableAdapter` is declared over `RecyclerView.w` and `RecyclerView.a`. Its constructor calls `b(true)`, `setItems` calls `f()`, and it overrides `a()`, `a(int)` and `a(VH, int)`. From the method bodies, their intent is clear: enable stable ids, refresh the whole list, return the item count, return the item's model id, and bind a holder. If the support library exposes the usual names, these `@Override` methods probably do not override anything, and the calls may not resolve. Renaming each one to its standard counterpart fixes that: `setHasStableIds`, `notifyDataSetChanged`, `getItemCount`, `getItemId` and `onBindViewHolder`, with `RecyclerView.ViewHolder` and `RecyclerView.Adapter` as the types. Adding wrappers under both names would only hide the mismatch.

The behaviour inside stays the same. A null items list still counts as 0. `getItemId` still returns 0 for a position without an item, and `onBindViewHolder` still leaves such positions unbound. Stable ids depend on model ids being unique, so that is worth checking.

The rename also has to reach everything built on this adapter. `ReorderableAdapter` needs the same type bound and `notifyItemMoved`. `DragCallback` moves to the `ItemTouchHelper.Callback` methods. The fragment uses `startDrag`, `onSaveInstanceState`, `getArguments` and `getActivity`. Tests should check that the count is 0 when items are null, that `getItemId` returns the model id, that stable ids are enabled, and that `setItems` notifies observers.